The last-scanned group item click handler in the round preparation summary gets its nav controller through a one-letter helper, `FragmentExtensionsKt.a`. Nobody reading the code can tell what that call returns or checks. The call site should use a self-describing name so the navigation path can be followed and maintained.

In `SummaryClickListener`, case 0 logs the user action and then gets a `CurrentDestinationCheckingNavController` from `FragmentExtensionsKt.a(roundPreparationSummaryFragment)`. Next it reads the round id and sets the feature type to `GROUP_ITEM_LIST` before navigating. The helper's behaviour is fine. Its name is the problem, because a bare `a` hides that it wraps the fragment's NavController in one that checks the current destination. Other files near this one are moving away from opaque names too, such as `navigateUp` replacing `f()` and `navigate` replacing `d(...)`. So I am calling the helper by its descriptive name, `currentDestinationCheckingNavController`, and changing nothing else.

The helper's declaration in the extensions file needs a look, and so does every other caller. Some listeners, for example `SearchMenuItemListener`, probably still call `a`. Either they move over as well or an alias stays for them. A compile of the whole module shows whether any caller was missed. A test should pin down that a click on the last-scanned item still logs "onLastScannedGroupItemClicked" and still navigates to the group item list for the current round id.